When a download finishes, the success handling in the completion broadcast checks the same result twice in separate places: once to update the download status and once to show the "Download Complete" toast. I want both driven by a single success check so they cannot drift apart.

Right now the receiver queries `queryDownloadStatus(downloadId)` and, if the result is `DownloadResult.SUCCESSFUL`, pushes `DownloadStatus.SUCCESSFUL` into `downloadStatus` through `j`. It then logs the action and ID through the unclear `e9.w_2.u` helper, and tests the same condition again to show the toast. Nothing is broken. But the two halves of one outcome sit apart with logging between them, so a later edit to one condition could easily miss the other.

I'll fold both actions into one `if` placed after the two log calls. The only behavioural shift is ordering: the status update now happens after logging instead of before it. Observers of `downloadStatus` should not care about that, though it is probably worth a quick look. A non-successful result still triggers neither action. A test should check that a successful completion sets the status and shows the toast, and that any other result does neither.